The share helper in the achievements tab spells out android.content.Intent in full even though the same method already uses the short name Intent. This reads as noise and draws cleanup warnings. The code should read consistently, and sharing must behave exactly as it does now.

Right now share() builds an ACTION_SEND intent with type "text/plain", puts the subject and text under EXTRA_SUBJECT and EXTRA_TEXT, and opens the system chooser titled with R.string.share_with. The action and the extra keys are written as android.content.Intent.*. The declared type, the constructor and Intent.createChooser all use the short name Intent, so the class is already imported and both spellings resolve to the same class. The long form is redundant. I will drop the qualifier on the action and the two extra keys. The method then names Intent one way throughout, and it still passes the same constants.

I will not add static imports for ACTION_SEND and the EXTRA_ constants. Keeping the Intent prefix matches the call to createChooser and shows where each constant comes from. Nothing else in this file has to change for it to compile. Other files in the project get the same kind of cleanup, such as MediaStore and Message. There is no new logic to test. A build shows the names resolve, and a quick manual share should still open the chooser with the subject and text filled in.